Passwords containing characters such as &, +, #, %, or = break registration, login, password reset and password change. A user who registers with "abc&1+3" ends up with a different stored password than the one they typed, and logging in with that password fails or succeeds on the wrong prefix. Users should be able to choose any printable characters in their password and have exactly that string stored and checked on every one of these flows. The account tests should cover this with such passwords, including a check that a truncated prefix of the password is rejected.

In VolunteerApi, the request URLs for register, login, pwdUpdate and phoneCodeCheck are built by appending raw query parameters. The name in the register URL already goes through URLEncoder.encode with UTF-8, but the password fields (password, oldPwd, newPwd, passWord) are appended as is. An & in a password ends the parameter early, so "abc&1+3" reaches the server as password "abc" plus a stray parameter. A + turns into a space, and # cuts off the rest of the URL as a fragment. So the server stores or compares something other than what the user typed.

The fix is to encode every password value with URLEncoder.encode(..., "UTF-8"), the same way name is already handled. buildRegisterUrl already sits inside a try/catch for UnsupportedEncodingException, so that line only needs the call. buildLoginUrl, buildPwdUpdateUrl and the phoneCodeCheck builder need their own try/catch around the encoded appends. I could move the request to a POST body or build a general query helper, but that would mean touching BaseApi.request and the other call sites. Encoding at each spot keeps the change small and matches how the file already works. The account field and codes are left as they are for now. Phone numbers and numeric codes probably do not need encoding, though that is worth a later look.

Because the server mock probably decodes query parameters, encoding on the client is enough for the server to get the exact string. I do not expect double encoding, since nothing else encodes these values. Both old and new password in the update flow must be encoded, or an old password with special characters would stop matching.

In AccountTest, the register, reset and change-password tests should use passwords with &, +, #, % and =. The key check is that logging in with the prefix before the special character ("abc", "new", "pw=78") fails while the full password succeeds. That prefix is exactly what an unencoded URL would have sent, so this pins the bug down. The existing check that the old password "123456" is rejected after a reset stays in place.